The shared base class for our protobuf message types is called `cng`. The name says nothing, so anyone reading `ProtoMessage8` or its siblings cannot tell what they extend. The message classes and the builder wrapper should refer to a clearly named base type instead, so the code is easier to understand and maintain.

`ProtoMessage8` extends `cng` and uses that name in three places. It is the superclass, the static `cng.t(ProtoMessage8.class, defaultInstance)` registration call, and the parameter type of the overridden `v(int methodToInvoke, cng arg)`. `ProtoRecord`, `ProtoMessageLite` and the `ChannelWrapper` builder constructor follow the same pattern. This is a pure rename to `ProtoMessageBase`. The registration call, the `jw2.C` dispatch and the `RawMessageInfo` contents stay as they are. I am not touching the other unclear names (`t`, `v`, `jw2`, `jng`, `eog`), so the change stays limited to one symbol.

The base class must be renamed in the same step as every subclass and every mention of it. Otherwise the `@Override` on `v` stops matching and the build breaks. I still need to search the whole project for remaining `cng` references, including casts and generic arguments. A test only has to confirm that everything compiles, and that each default instance still registers and is returned as before.